The map painters still take the old per-axis transform types: ScopeMapPainter uses AxisTransform and ScopeRenderer uses Transformation. Their callers and the rest of the project are moving to a single coordinate axis model. Both painters need to accept that same axis abstraction so they can be driven from the new drawing code. Where points land on screen, and how rows are counted, must not change.

At the moment ScopeMapPainter.paint takes two AxisTransform arguments. It maps each MapPoint to screen with toScreen and draws a 1 by 1 rectangle outline there. Every feature advances the row index i, including features the painter skips. ScopeRenderer does the same job through Transformation.transform. Two abstractions for one idea keep these painters tied to the old transform package. I'm switching the parameter type to CoordinateAxisModel, which ScopeRenderer is adopting as well, and calling its worldToIndex in place of toScreen. I'm not adding an adapter that wraps the new model in the old AxisTransform, because that would leave the legacy type in place.

The main risk is semantics. worldToIndex presumably returns an int pixel index, as it does in ScopeRenderer. I still need to confirm that its rounding and axis direction match toScreen, especially whether y is flipped. Every caller of paint has to pass CoordinateAxisModel now, and the MapPainter interface probably needs the same signature. A test should paint a known point and check the pixel it lands on. It should also check that features with no outline still consume a row index.